The image compressor calls into the picture library through a compression class and factory method with opaque names (a_2, a). This is hard to read and breaks whenever the library's internal naming moves. It should use the library's readable compression API, with no change in behaviour.

Right now ImageCompressor builds a default CompressConfig and passes it to com.luck.picture.lib.compress.a_2.a, together with the context, the LocalMedia data and compressListener. It then calls compress() on the result, and results come back only through the listener. The name a_2 says nothing, and it is written fully qualified inline. I'm switching to CompressImageImpl.of with the same four arguments, imported at the top next to CompressConfig and CompressInterface. The call order stays the same, so behaviour should hold, though I should confirm that CompressImageImpl.of takes the same argument types.

Other callers of the library are moving the same way, from com.luck.picture.lib.b.h to ScreenUtils.getScreenHeight for the row-height math. Any other leftover opaque references probably need a sweep. A test should check that compressing a list of LocalMedia still reaches compressListener with success or failure as before.